The test that opens the Info screen repeats the whole phrasebook launch itself: it starts Start, taps Try free, builds the phrasebook from the resulting intent, and then taps whatever button comes last in the category row. That copy can drift from the one the phrasebook tests use. Choosing by position also means that if the categories are reordered or one is added after Info, the test quietly opens the wrong screen. The Info test should open the phrasebook exactly as the phrasebook tests do, and it should choose the Info category by its visible label.

Right now SpeakRussianTest has private instance helpers. `open` launches Start, clicks `tryFree` and builds SpeakRussian from the next started intent. `categoryButtons` collects the buttons of the single row in `categoriesViewGroup` and asserts there is exactly one row. `button` looks up a button by its text through `labels`. InfoTest repeats the launch step by step. It then reaches into the first child of `categoriesViewGroup` and clicks the child at `getChildCount() - 1`. So the two test classes each carry their own knowledge of how the app is entered, and the Info test relies on Info being the last category. `opensOnBasicsSortedInRowsWithItsCategoryDisabled` does list "Info" last today, but nothing in InfoTest checks that.

I want InfoTest to call the phrasebook helpers and not copy them. The smallest way is to make `open`, `categoryButtons` and `button` static and package-private on SpeakRussianTest, so InfoTest can call `SpeakRussianTest.open()` and `SpeakRussianTest.button(SpeakRussianTest.categoryButtons(app), "Info")`. The two classes are probably in the same package, since InfoTest already uses the same R and activity classes, but I should confirm that, because the helpers will not be public. I could pull the helpers into a separate utility class or a shared base class. That would mean a new file and moving code for a benefit only two test classes share. Static members on the class that already owns them keep the logic where it is. None of these helpers uses instance state, so making them static costs nothing.

Once `button` is static, `labels` has to be static too, because `button` calls it. I'll make `phraseButtons` and `source` static as well so the class is consistent, but keep them private since nothing outside needs them. Every `this.` prefix at the call sites in the test methods should then go, because Java allows calling static methods through `this` but the prefix would only mislead. The inner loops that copy a row's children into a list appear twice, once in `phraseButtons` and once in `categoryButtons`. While I'm touching both, I'll pull that loop into a small private static `rowButtons(row, buttons)` so the row-reading happens in one place.

There are a few edge cases to check. Going through `categoryButtons` now also gives the Info test the assertion that there is exactly one category row. That is fine, because the old code already assumed it when it took child 0. If "Info" ever goes missing, `indexOf` returns -1 and `buttons.get(-1)` throws. That fails loudly, which is better than the old code clicking some other category. InfoTest may no longer need some of its imports once the launch code is gone, such as Start or ViewGroup, so those need a look. `shadowOf` is still needed for the next started activity.

The behaviour of the existing SpeakRussianTest methods must not change. `opensOnBasics…`, `numbersShows…`, the playback test, the unplayable-phrase test and `fullVersionLinkOpensTheFullVersion` should all run the same assertions through the same helpers, now called statically.

For verification, the existing suite is the test. SpeakRussianTest should pass unchanged in meaning, and InfoTest should still reach the Info activity through the intent the phrasebook fires when the button labelled "Info" is tapped. That pins down that InfoTest selects the category by label, not by position.